LiveDataObserverAdapter still implements opaque interfaces (nd.d_2, androidx.lifecycle.t_2) and wraps a pe.l_2 with an oddly named i method. As a result, it can't be handed directly to RxJava operators or LiveData.observe. It should speak the standard RxJava Function, AndroidX Observer and Kotlin Function1 APIs, like the neighbouring callback classes being moved over.

Today the adapter holds a pe.l_2 and a kind. apply calls function.i(obj) and casts the result to t.i_2 when kind is 0, and to ee.d_2 otherwise. The observer callback e calls the same function and discards the result. The types have unclear names, and the rest of the project is moving to androidx.lifecycle.Observer with onChanged, io.reactivex Function, and kotlin Function1 with invoke, as AnalyticsRegistrar, TaggedCallback and the store observers do. So this class should move the same way, or it can't be passed where those interfaces are expected.

I'll implement Function and Observer, store a Function1, rename e to onChanged, and call invoke. I'm dropping the per-kind casts because both branches now just return function.invoke(obj). The old casts could throw on a wrong type, and now the caller's downstream cast does that. The kind switch stays, even though it no longer changes behaviour. Every constructor call site passing a pe.l_2 needs to pass a Function1 instead, which still needs a look. A test should check that apply returns exactly the invoked result for each kind, and that onChanged invokes the function once.